The factory classes in app.di4, such as StateFactory for UnblockUserUseCase, implement and accept a `provider.Provider` type and null-check through `checks.ResultWrapper`. The hand-written DaggerAppComponent passes `javax.inject.Provider` instances, so these factories cannot be wired into it. They should use the standard provider interface and the project's DI-internal null-check helper, so that the component compiles against them.

StateFactory today implements `provider.Provider<moderation.UnblockUserUseCase>` and keeps a `provider.Provider<BlockUserRepository>` as its input. Its static method calls CoreModule's provideUnblockUserUseCase and passes the result through `checks.ResultWrapper.checkNotNull`. The new DaggerAppComponent imports `javax.inject.Provider` and builds providers of that type. A factory typed on a different Provider interface cannot be handed those providers, or be handed back to them, without adapters. Wrapping each one at the call site would spread glue code through the component. Retyping the factory is the cleaner fix.

So I retarget the implemented interface, the field, the constructor and `create` to `javax.inject.Provider`, and I move the null check to `di.internal.ResultWrapper`. The sibling factories (MatcherFactory, ValidatorFactory, ValueFactory, BindingFactory) need the same treatment at the same time, or the component still won't compile. Behaviour should not change: the factory still delegates to the module and still rejects null. I should check that `di.internal.ResultWrapper.checkNotNull` exists with the same semantics. A test should confirm that StateFactory.get returns the module's use case and that a null result is rejected.